The schedule pages no longer compile against the updated shared library. The JNI task getters and setters now return plain int codes instead of BC_RSP_CODE. The data callback type has changed. The base fragment's hidden-change hook no longer returns a value. Each schedule fragment, including the audio one, needs to build again with no change in behaviour.

In the audio schedule fragment, mGetDataCallback is typed as ICallbackDelegate. The result of remoteGetAudioTaskInfoJni is stored in a BC_RSP_CODE. onFragmentHiddenChanged overrides a boolean hook and returns whatever super returns. BaseScheduleFragment's hook becomes void, and the channel methods now hand back int codes. So this override and these two declarations no longer match. The fix is to follow the new signatures: type the callback field as CMDSubscriptionCenter.OnCMDCallBack, hold the call result in an int, and make the override void while still calling super. I won't add a wrapper that converts int back to BC_RSP_CODE, because the other schedule fragments are being moved to the same types. BC_RSP_CODE.isFailedNoCallback is already used with these int results in the push fragment, so the failure check probably needs no change here.

Behaviour must stay the same. When the page is shown again, refreshDataAndItems still runs. A failure that brings no callback still goes straight to the failed mode without subscribing. The push, FTP, email, record, PIR, motion and edit fragments need the same treatment. Other callers of the changed JNI methods still need a look. A test should check that un-hiding the page refreshes it, and that a failed-no-callback code sets the failed state.